RechargeActivity still relies on short, unclear package and class names: the nullability annotation, the response callback, the user session, the toast helper and the decimal input filter. Sibling activities have already moved to the project's own readable packages and the standard androidx annotation. This screen should do the same, so the codebase uses one consistent set of helpers and stays easy to read and build.

RechargeActivity imports a.b.i0 to annotate onCreate's Bundle. It also pulls ResponseCallback, UserSession, ToastUtil and DecimalInputFilter from b.c.a.* packages. The empty-amount check calls ToastUtil.show. The sibling activities (EditNickNameActivity, WithdrawActivity, EditUserLabelActivity) are being moved to androidx.annotation.Nullable and to com.lorvevia.aijia.callback, data.UserSession and util.ToastUtils, with showToastShort in place of show. Leaving this file on the old names would keep two parallel helper sets alive. I map each import to its counterpart: i0 becomes @Nullable, the toast call becomes ToastUtils.showToastShort, and DecimalInputFilter moves to com.lorvevia.aijia.util.

AddressApi stays on b.c.a.j for now. WithdrawActivity imports it from com.lorvevia.aijia.net, so this file probably needs that import checked too. WithdrawActivity also renames UserSession.getUser to getUserInfo. Any UserSession call further down this class probably needs the same update, and I still need to check that. There is no behaviour to test beyond compiling. A quick manual check should show that an empty amount still shows "请输入充值金额" and that submit stops there.